When a playlist action finishes, such as adding a song, removing songs, renaming, deleting or saving the queue as a playlist, its success or failure text goes into playlist-only status and error fields. Share actions and other app actions report through a different pair. Screens therefore have to watch several places and clear each one on its own, and a playlist failure can be missed where only the shared feedback is shown. Every playlist outcome should reach the user through the same message and error feedback the rest of the app uses. The user-facing texts should stay as they are.

Every playlist operation in PlaylistActions ends the same way. On success it copies the state with playlistStatus set to a formatted string: added_to_playlist, playlist_renamed, playlist_deleted, or playlist_saved for the queue origin. On failure it sets playlistError to playlist_update_failed, or playlist_save_failed when creating. Public shares already write their success text into actionMessage. Their failure text went to errorMessage, and I am moving that to a general action error as well. The result is two parallel feedback channels for what is really one thing: the outcome of a user action.

That duplication is the cause of the trouble. Whatever displays feedback, probably a toast or snackbar in the app shell, has to know about both pairs and reset both. Playlist messages are also tied to a playlist-specific name even though nothing about their display depends on the playlist. I could leave the playlist fields and have the UI merge them. That only moves the duplication into the screen layer and keeps the fields that need clearing. Folding playlist outcomes into actionMessage and actionError gives one place to read and one place to reset, which matches what the share code already does.

The change inside PlaylistActions is mechanical. Each playlistStatus becomes actionMessage and each playlistError becomes actionError, and the string resources stay the same. The guards do not change. Every update is still wrapped in isCurrent(server) or isCurrent(server, playlist/origin), so a result from an account the user has left does not touch the new account's state. CancellationException is still rethrown before the generic catch, and the finally blocks still clear playlistMutationInProgress only for the current server. In the remove path, the fallback that restores detailSongs from serverState or from the original list now carries actionError in the same copy, so the restored list and the error land together.

While I am here, the call to client.playlistSongs uses the labels profile and playlistId. I am switching them to server and id to match the library method's parameter names, so the call has to follow whatever that signature is. That needs a check against the method itself. Because these are named arguments, a mismatch fails to compile rather than misbehaving silently.

Other places have to move together. AppUiState probably drops playlistStatus and playlistError and needs actionError if it lacks it. The shared feedback display and its dismiss path should read and clear the unified pair. Any screen still reading the old playlist fields has to be updated. The public-share mutation moves its failure to actionError and its in-progress flags to publicShareMutation and publicShareMutationId. I need to make sure the shell resets those consistently as well.

Tests should pin down the following. A successful add sets actionMessage to the added_to_playlist text with the song title and playlist name, and appends the song to detailSongs only when the open detail is that playlist. A failed add, rename or delete sets actionError to playlist_update_failed, and delete also clears playlistMutationInProgress. A failed create sets playlist_save_failed. A failed removal restores the original songs together with the error. A result that arrives after switching accounts leaves the new account's message and error fields untouched. Cancellation sets neither field.